When BatchCreateMroOrderImpl checks which daily expense types already have maintenance orders for a project, the DataSet returned by the query is never closed. Repeated batch creation can leak query resources. The query should release its DataSet every time it finishes, including when reading a row fails.

Right now the code builds a QFilter on treeentryentity.project and on dailyexptype in pkValues. It then calls QueryServiceHelper.queryDataSet against MROORDERENTITYNUMBER and walks the rows. Each non-null dailyexptype is cast to Long and collected into dailyPkList. Nothing ever closes the DataSet. The cast or the iteration could throw partway, and then the resource would be abandoned either way. DataSet is closeable, so the simplest fix is to open it in a try-with-resources and keep the loop body exactly the same. An explicit finally with close() would also work, but it is noisier and easy to get wrong. The same pattern is being applied to DB.queryDataSet elsewhere in this round.

The filtering, the null check and what ends up in dailyPkList stay unchanged. Only the lifetime of the DataSet changes. A test should confirm that dailyPkList still holds the expected IDs and that close is called on the DataSet. It should check this both when iteration finishes normally and when it throws. Other queryDataSet calls in this class probably need the same look.